The device-number label in the Axiom2 sub-device adapter formats its text through the alarm module's FormatStringUtils helper, while other screens now use the shared device-access formatting. Switch it so "device no." labels format the same way everywhere, and the adapter no longer depends on the alarm-module utility.

Right now HorizonetalSubDeviceAdapter shows deviceOffLineMsg only when device.deviceNo is non-null. It fills the label by calling FormatStringUtils.getFormatString with the context, R.string.ax_alarm_device_no_format and the number. When deviceNo is null the label is hidden. The same helper is being dropped from ExtDevSortAdapter, DeviceUpgradeActivity and SwitchFunction2 in favour of the getFormatString and getFormatStringSafely extensions in hik.common.os.deviceaccess.base.union. This adapter is one of the remaining callers, so it needs the same switch to keep formatting in one place.

I'll swap the import and call context.getFormatString with the same resource and argument. I'm keeping the non-safe variant because that is what this call used before. The visibility logic and the null branch stay as they are. I still need to check that the extension produces the same output as the old helper for this template. A test should pin that a non-null deviceNo gives the formatted, visible label and that a null one hides it.